The shared option chooser screen (AreaChooseActivity) is fed different item classes by different callers: department beans for the farm staff post, option items for medicine methods and units, and dialog items for villages. It also hands back a single extra under "Q". Because every caller passes and expects its own class, the screens disagree about what they send and what they cast the result to, which risks crashes on the cast. Every caller, including the farm staff post picker, should send and receive one common option type.

Today the farm staff details screen builds two DeptBean entries, "养殖场管理员" with type "1" and "养殖场操作员" with type "2". It passes them as a Serializable list under "BreedArea" to AreaChooseActivity. In onActivityResult for request 101 it casts the "Q" extra back to DeptBean and shows its name in mPostView. Other callers of the same chooser send OptionItem lists (the clinic and immune adapters) or DialogItem lists (the retail farm village picker). So the chooser is probably being moved to one item class, and any caller that keeps its own bean will break at the cast when the result comes back.

I'm switching this screen to Q, the common class the other callers are also moving to, though its name is unclear. The other route would be to keep DeptBean here and convert it on the way in and out, the way the retail village picker now wraps each DialogItem into a Q. That adds code for no gain, because this screen only uses a name and a type. Q has to offer what DeptBean offered here: a no-argument constructor, setName, setType and getName, and it must be Serializable. The field deptStr, the two preset entries, the list, and the fallback in submit all change type together. The fallback still builds the operator entry with type "2" when nothing was picked, so submission without a pick behaves the same. I still need to check what the submit path reads from deptStr further on, and whether other screens still cast the chooser result to DeptBean.

A test should open the post picker, choose each of the two entries, and check that the name shown and the type submitted match. It should also submit without picking and confirm that the post falls back to "养殖场操作员" with type "2".